AnimalHelper and the code around it still read like Java-style Kotlin. Derived values come from getter functions such as getFormattedHours(), getHoursForToday() and getFormattedAddress(), and utilities are called as plain functions. Since ApplicationContext and the open-hours type are being moved to Kotlin properties, this class has to read them the Kotlin way and offer the same idiomatic form to its callers. Behaviour must stay exactly the same.

The getters in AnimalHelper take no arguments and only compute a derived value. getFormattedHours() returns openHours.toString(), getHoursForToday() delegates to openHours.getHoursForToday(), and getFormattedAddress() joins the address lines. Turning each one into a val with a custom getter (formattedHours, hoursForToday, formattedAddress) is more idiomatic Kotlin. It keeps the per-access computation, which matters because openHours and the current time change. Storing the value in a backing field would go stale, so I don't use one. The availability `when` currently calls openHours.is24x7(). That should become property access, which probably means the open-hours type now exposes is24x7 as a property. nullSafe(x) becomes the extension call x.nullSafe(), so a receiver-style extension probably exists or is being added.

The names are now properties, so every Kotlin caller of these getters has to change. Java callers keep the generated getFormattedHours()-style getters, so they should still compile. Tests should check that formattedHours, hoursForToday and formattedAddress return the same strings as before, that the availability `when` still returns TWENTY_FOUR_SEVEN for 24x7 hours, and that a blank or null second address line is still skipped in getCityCountyStateCountry.